Every screen that calls the backend has to implement the whole NetworkCallback interface. That means writing out showLoading, hideLoading and onConnectionFail, which are usually left empty, and then unwrapping response.body() by hand in onSuccess. EventDetailActivity and DashboardActivity are full of this repeated boilerplate, and that hides the little logic that matters. Callers should be able to handle only the typed result and the error case, with the other hooks given a shared default. The goal is shorter, more readable activities that behave the same as they do now.

EventDetailActivity currently enqueues getEvent with an anonymous NetworkCallback<EventModel>. Its onSuccess gets the raw Response, calls response.body() and fills the InfoView name and date/hour. Its onError puts baseResponse.message into the name field. It also carries empty showLoading, hideLoading and onConnectionFail overrides. DashboardActivity has the same shape twice, for getClient and getBranch. Every caller restates hooks it doesn't care about and repeats the body unwrap.

I'll add a shared AppNetworkCallback<T> base class in the adapters package. It implements NetworkCallback with defaults for loading and connection-failure hooks, and has an onSuccess(T) that receives the unwrapped body. Callers then override only onSuccess(EventModel event) and onError(BaseResponse errorResponse, Response<T> response). I'm not changing the NetworkCallback interface itself. A base class keeps the interface contract intact, and each call site can still override a hook when it really needs one. Since NetworkCallback's onSuccess takes a Response, the base class probably has to bridge the two, so I'll check how the interface dispatches. The defaults for showLoading, hideLoading and onConnectionFail also need a look: if they do anything visible instead of nothing, these screens' behaviour shifts.

In this file the switch means swapping the import, changing the onSuccess signature, renaming baseResponse to errorResponse, and dropping the three empty overrides. The Response import stays, because onError still takes it. DashboardActivity's getClient and getBranch callbacks get the same treatment. A test should check that a successful getEvent still fills the name and formatted date/hour from the body. It should also check that an error response still shows its message in the name field. The behaviour on a null body is worth pinning down too, since event.name would be dereferenced.